PhoneAuthActivity, which handles phone sign-in, is hard to read. It uses raw intent action strings instead of the framework constants. It boxes resource ids and map keys by hand, and builds messages with StringBuilder chains. It creates throwaway locals and LinearLayout casts only to pass a view along, and it uses a raw LinkedHashMap. Sibling activities are getting the same cleanup. I want this screen brought in line, with identical behaviour: same FAQ entries, same browser intent, same snackbar texts, same stored account values and same step transitions. Later changes to the sign-in flow should be easier to review.

The activity works, but almost every block carries extra ceremony. showFaq wraps each R.string id in Integer.valueOf before handing it to FaqItem. openWebPage builds its intent from the literal action and category strings. Setup code pulls the StepView, the string array and the toolbar into locals that are used once. The send-code and verify callbacks cast layout1, layout2 and layout3 to LinearLayout just to pass them to ViewVisibility.hide and show. The "请确认手机号输入正确" messages are assembled with a StringBuilder in two places. The token-storing branch fetches Prefs three times into three differently named locals and copies response.body() into temporaries. getCachedView boxes its key explicitly, and viewCache is created from a raw LinkedHashMap.

None of this is a bug. The cost is in reading and reviewing the code. I am making the same kind of cleanup in MyProfileActivity and PhotoActivity, and one of the FaqItem calls in MyProfileActivity already passes plain ints. So the goal here is a behaviour-preserving tidy-up, not a redesign. I am deliberately not merging the repeated getCachedView(ResourceIds.step_view) casts into one local, and not caching a single Prefs instance. Either would be a small structural change beyond a cleanup, and the repeated calls are already what the code does today.

The replacements are direct equivalents. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are the framework constants for the same strings. Passing the ids to FaqItem without Integer.valueOf relies on autoboxing, so the arguments are the same either way. Map.get(id) and map.put(id, found) autobox to the same Integer key, so cache lookups keep matching. A string concatenation produces the same text as the StringBuilder chain. The diamond on LinkedHashMap only fixes the generic type. Inlining the Prefs calls keeps the order: user id first, then token, then refresh token. Each is still written through Prefs.get(phoneAuthActivity), and the values still come from response.body(), just as the temporaries did. The surrounding null checks on getToken and getRefreshToken stay as they are.

The one edge case to think about is dropping the LinearLayout casts. Today a wrong view type under layout1, layout2 or layout3 would throw ClassCastException at the cast. Afterwards the view goes straight to ViewVisibility, which probably accepts any View, so that failure would no longer surface there. I should confirm that ViewVisibility.show and hide take a View, and that the layouts really are LinearLayouts in the layout file. If getCachedView returns null, the call still receives null, exactly as before, because casting null never throws. Once the casts are gone, the LinearLayout import is unused and can go.

I also need to confirm that FaqItem's constructor accepts these arguments without the explicit boxing, as it already does in MyProfileActivity. I also need to check that nothing outside this class depends on viewCache's raw type.

Tests should pin down the visible behaviour:
- showFaq passes the faq_9 entry first, and adds faq_2 and faq_6 only when hide_google_relations is false.
- The terms link launches a VIEW intent with the BROWSABLE category and the same URI.
- Both error snackbars show the prefix followed by getFullNumberWithPlus.
- A successful verification with both tokens stores the number, token and refresh token.
- The layouts switch visibility as before.
- getCachedView returns the same instance on repeated calls for one id, and null for an id that is not found.